Downloading a portfolio report has several quiet failures. If the PDF can't be written to storage, nothing happens: no success dialog, no error, and the user just waits. When the session has expired and the server answers 401, the session-expired alert is raised from a background thread, and the request keeps being retried instead of stopping. Every download and report request also leaves its own request queue and worker threads running forever. I want a visible message when saving fails, one clean session-expired prompt with no further retries, and nothing left running once a request is done.

There are two near-identical download flows. Each one builds a request, gets the response bytes, picks a file, and writes the whole body with a single `FileOutputStream.write`. On success it calls `activity.showDownloadResult`. The catch block around the write is empty, so a failed write shows nothing at all. The stream is closed only after a successful write, so an exception in `write` also leaves the stream open. The response callback is where Volley delivers results, which is probably the main thread. So a `Toast` in that catch is an easy way to say "Unable to save the downloaded report". Putting the stream in try-with-resources makes sure it is closed on both paths.

The 401 handling sits in an anonymous retry policy whose `retry(VolleyError)` is called by Volley's network dispatcher, not the UI thread. Today it calls `app.showAlertDialog` straight from there, which is the wrong thread for showing a dialog. It also returns normally, and in Volley's contract that means "try again". An expired session won't fix itself on retry, so the request is sent again, and each attempt can hit the dialog code again. I'll read the activity, title and message up front and post the dialog with `host.runOnUiThread`. Then I'll rethrow the error, so the retry loop ends and the normal error listener runs.

I thought about moving the session-expired handling into the error listener, which already runs on the main thread. But the 401 check lives in the retry policy in both flows, and other code may rely on that. Keeping it there and fixing only threading and termination is the smaller change. The non-401 branch of `retry` stays as it is. `error.networkResponse` being null on a pure connectivity failure, and `getActivity()` returning null if the fragment is detached, both still need a look. I won't claim either is handled.

Queue lifetime is the other problem. Each download calls `Volley.newRequestQueue(activity, new HurlStack())`, and two other request sites call it with a null `BaseHttpStack`. Nothing ever calls `stop()`. Every call starts a cache dispatcher and a pool of network dispatchers that live until the process dies, so repeated downloads pile up idle threads. A shared queue would be the tidier design, but that touches how the whole class issues requests. Since each queue here serves exactly one request, adding a request-finished listener that stops the queue is enough. That listener fires on success, error and cancellation alike. I'll apply it at all four sites, not just the two download paths.

Nothing outside this class should need to change. `Toast` has to be imported if it isn't already. The lambdas need Java 8 language support, which I should confirm the module has enabled. Also, `stop()` runs from inside the finished callback, after delivery, so it shouldn't cut off the response handling that has already been dispatched.

Tests should cover four things. First, if the file write throws (for example, an unwritable target), the toast appears and `showDownloadResult` is not called, and the stream is closed. Second, a 401 makes the retry policy throw, so the request is attempted once, and the alert is posted to the UI thread exactly once. Third, after a download or report request completes, whether it succeeds or fails, its queue has been stopped and its dispatcher threads have exited. Fourth, a normal successful download still writes the file and shows the success dialog as before.